Several things in the item and hiding listener misbehave. Right-clicking with a plain, unnamed item whose type matches the Hiddenblade, Grenade or Knife id throws, because the name or lore is assumed to exist. A short fall in a listed world is reduced below zero. Each hide starts a repeating check that never stops, so after hiding a second time an old check can reveal the player early. Using the last grenade or knife can clear other stacks too, and loading ammo refunds the wrong item. All of these should behave as the comments describe.

The listener checks the held item with getItemMeta().getDisplayName().equalsIgnoreCase(...) in the interact, damage and place handlers, and with getLore().contains(...) for "Gun", "Poison" and "Smoke". An item with no custom name gives a null display name, and one with no lore gives null lore, so an ordinary sword of the configured id throws before any decision is made. I will put a null check in front of each comparison. An unnamed item then simply is not a blade, grenade or knife: in the branches that have an else, that else sets cancelled to false, and the Hiddenblade branch leaves the event alone.

The fall handler takes 2 off every fall in a listed world, so a 1-damage fall becomes -1. I will clamp the result at 0 with Math.max, keeping 6 becoming 4 unchanged, and update the comment to say 1 becomes 0. The Landing listener has the same subtraction, 4 when sneaking and 2 otherwise, and needs the same clamp.

The hide checks are the subtle part. Both the leap and the left-click hide start scheduleSyncRepeatingTask every 10 ticks with no initial delay, and the task id is thrown away. After the player leaves hidden the task keeps running and does nothing, but it is not harmless: if the player hides again later, the old task sees hidden.containsKey(player) again and runs its own checks on its own phase, so the player can be shown a few ticks before the new task would show them. Tasks also pile up with every hide. Rather than keep a per-player map of task ids, which would need cleanup of its own, I will let each task cancel itself in the branch where the player is no longer hidden. The id is only known after scheduling, so the Runnable reads it from a one-element final array that is filled in with the return value. The first run happens one tick after scheduling at the earliest, so the id is set by then. Vanish and Landing start the same kind of task and need the same self-cancel so that no older task from any of the three sources stays around.

Removing the last grenade or knife uses getInventory().remove(getItemInHand()). That removes every stack in the inventory matching the held one, not only the held slot, so a player with several single grenades loses them all. setItemInHand(null) clears just the hand, which is what the comment means.

When loading one ammo unloads the other, the refund adds the local pocisk stack in both branches, the clicked item's material, as the old comment admits. The refund should be one item of the other ammo's configured material, so I will build a new ItemStack from Material.getMaterial with cBID2 in one branch and cBID4 in the other, and drop that caveat from the comment. I still need to check that those ids really are the other ammo in each branch.

Tests should pin three things. Right-clicking air with an unnamed iron and stone sword must go through onItemPlace, onPlayerInteract0 and onPlayerInteract1 without throwing and leave the event uncancelled. A 1-damage fall must give 0, and so must a sneaking 3-damage fall in Landing. For hiding, a leap followed by walking out should reveal the player, and a left-click hide started one tick after that leap's last check should still keep the player hidden for nine ticks after walking out and show them on the tenth. That shows no old check runs first. The same should hold the other way round, with a leap following an ended left-click hide.